The childwish screen no longer compiles. The info card now wants non-null header and subheader strings, but it is still handed values that may be null. The shared dropdown menu component has also had its parameters renamed, and this screen still uses the old names. The screen needs to build again and look the same as before.

In ChildwishContent, headerText and subheaderText are passed straight into ChildwishInfoCard, and they are probably nullable. The card's parameters now take plain Strings, so I coerce them with orEmpty(). A null header then shows as an empty string, not as a crash or a build error. I could have made the card accept nullable values and skip empty text, but the neighbouring call sites handle this the same way, with orEmpty() at the caller. Keeping that pattern means the card's signature stays as it is.

Inside ChildwishInfoCard, DropdownMenuComponent is still called with items, isMenuExpanded and onMenuExpansionChanged. Those names no longer exist. I move to menuItemList, expanded and onExpandedStateChanged, and I keep the lambda that updates the local isMenuExpanded state. onDropdownMenuEntryClicked keeps its name. Another caller now receives an Int entry id, so I should check that our callback's type still fits. A UI test should check that null header text renders as empty and that the menu still opens, closes and forwards clicks.